Several coroutine lambda classes, including RefreshCountriesCoroutine, declare their suspend-marker and Unit locals with concrete types. Those types are only needed as plain values. The classes should build cleanly and consistently without depending on those types, and behaviour should stay exactly the same.

In RefreshCountriesCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as CoroutineSingletons. It then checks the result with throwOnFailure and launches FetchCountriesCoroutine on the view model's scope. invoke creates a fresh instance, keeps Unit.INSTANCE in a local typed as Unit, passes it to invokeSuspend(Object) and returns it as Object. Nothing uses these locals as their specific types. The declared types only pin the code to those classes, which probably causes type-resolution trouble. The same pattern recurs in sibling lambdas, some of which reference prefixed variants such as T9.Unit and Y9.CoroutineSingletons.

I'm widening both locals to Object. Deleting them would also work, but widening keeps each method's shape and its existing comments intact, and it is the smallest uniform edit across every affected lambda. The same edit has to be made in each of those classes. A test should confirm that invoke still returns Unit.INSTANCE and that the launch happens synchronously before invoke returns.